The composition fragment's view binding inflates its layout and finds each of its views using raw integer resource IDs instead of named references. Those numbers only hold for one particular build of the resources. Once IDs are reassigned, for example after adding a layout or a view, the binding can inflate the wrong layout, bind the wrong views or fail with a missing-view error. The binding should refer to its layout and every view by resource name, so it stays correct across resource changes and a reader can tell which view each lookup expects.

Today `inflate` in `FragmentStockMainCompositionBinding` passes the literal 2131493571 to `LayoutInflater.inflate`. `bind` then walks a labeled `missingId` block. In that block each view is looked up by a literal such as 2131296657 or 2131303418, cast to its expected type, and a null result breaks out to the single error path. These numbers are build-time resource IDs, and nothing ties them to the layout they are meant to match. When the resource table shifts, the binding still compiles but quietly points at whatever now occupies those slots. That is the real problem: a change elsewhere can break this screen with no compile error.

My fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_stock_main_composition`. The views become `R.id.area_layout`, `area_layout_header`, `area_layout_line`, `area_recyclerview`, `business_recyclerview`, `center_name`, `centerNameArea`, `chart`, `chart_area`, `date_recycler_view`, `lable_total_earn`, `lableTotalEarnArea`, `line`, `right_name`, `tvHeaderFinanceSubtitle`, `tv_header_finance_subtitle1`, `tvHeaderFinanceTitle`, `tvHeaderFinanceTitle1`, `value_total_earn` and `valueTotalEarnArea`. The names mix snake_case and camelCase, and "lable" is misspelled. I keep every name exactly as the layout XML declares it, because normalising them would not compile, or would bind nothing.

I am not restructuring `bind`. The labeled block with `break missingId` already gives one error path and never builds a half-filled binding. Rewriting it as nested ifs, the style another binding in the package uses, would touch behaviour for no gain. Each assignment to `id` stays right before its lookup, so on failure `id` still names the view that was missing. The only thing that changes is where each value comes from.

The risk is mapping a number to the wrong name. I can cross-check several of them against other files converted at the same time. 2131297154 is `center_name` and 2131301203 is `right_name` in the single-composition item binding. 2131303418, 2131303416 and 2131299704 are `tvHeaderFinanceTitle`, `tvHeaderFinanceSubtitle` and `line` in the finance header sections. 2131297693 is `date_recycler_view` in the HK shareholder binding. Pairs whose numbers sit next to each other, like `area_layout`/`area_layout_header`/`area_layout_line` and the four header title and subtitle IDs, follow the expected alphabetical allocation, which is reassuring but not proof. One lookup sits between `chart_area` and `date_recycler_view`, and it needs a look to confirm it already uses a named ID.

Alongside this, the file needs `com.priroren.stock.R` in scope. The binding lives in `com.priroren.stock.databinding`, so unless an import already exists I have to add one, as the item binding does. Other classes still use literals in places, for example `arrowView` and `containerLayout` in the section header holders. Those probably deserve the same treatment separately, but they do not affect this binding.

A test should inflate `FragmentStockMainCompositionBinding` against its real layout and check that every field is non-null and of the declared type, including both `PieChart` instances `chart` and `chartArea`. A second case should inflate a layout that is missing one of these views and confirm that binding fails and names that view, which shows `id` is still set before each lookup.